When the edit command opens the video edit screen with a video_id, the screen only injects its dependencies and never asks for that video's editor. So it never shows the editor, and it also stays open on a dead screen when the video is unknown. Opening the screen should load the editor, or close the screen if the request fails.

Today onCreate in EditVideoActivity injects itself through EditVideoComponentFactory and stops there. The intent's "video_id" and "click_tracking_params" extras are ignored. Nothing calls videoMetadataController, so setEditorLoaded never flips. I'll read video_id from the intent and, if it is present, build a MetadataEditorProto carrying it. Then I pass that to sendMetadataEdit with a MetadataEditorCallback bound to the activity, along with the click-tracking bytes, which may be null. The callback shows the editor or finishes the screen. A missing id skips the request entirely.

Other pieces need work too. The application must bind what the injector needs, such as the upload ServiceBinder and the client event logger. RequestExecutor3 has to route errors to the callback's narrower onErrorResponse overloads, so that a failure actually reaches the callback and closes the screen. Tests should pin two cases: after an upload, opening the screen hits /api/video_manager/metadata_editor and sets editorLoaded; for an unknown video, the screen finishes and editorLoaded stays false.